The test code still refers to "jobs" by number ("job 2", "job 4", "Jobs 1-3", "Job 14") in Javadoc and section comments. These references point to a numbering that readers of the tests cannot look up, so they confuse more than they help. The comments should describe the behaviour in plain words instead.

The AppFlow helper's class Javadoc says it is the app "as the tests reach each job". Its register() Javadoc says "(job 2)" and its login(String) Javadoc says "(job 4)". The test classes carry the same tags: HomeTest is "Job 4", SettingsTest is "Job 14", StartAndRegisterTest is "Jobs 1-3", and StartAndRegisterTest has a "Job 3" section divider. The numbers tie the comments to an external plan that the code does not define. Because each comment already says what it covers, such as registering with the seeded store or logging in with an access code, I can remove the tags and leave the descriptions in place.

Renumbering or explaining the jobs somewhere in the project would keep the dependency alive, so I drop the numbers rather than document them. Only comments change. The method bodies, the seeded credentials and the ports stay as they are. Other test files probably carry similar tags, so I will search the test sources for "Job" and "job" to catch the remaining ones. No test needs adding, and the existing tests should still pass unchanged.